The sale session object does not carry much of the state that the sale screens need. Exchange handling, the cart-takeover marker, stock-take finish and lock state, the search page's loaded flag, refund-from-receipt, the customer-centre layout, pending member recalculation and refresh, merging rescanned check products, the side member panel and the active combo group all need a home. Screens should also have one clear way to tell that a refund has switched to an exchange, instead of each one rechecking the mode and flag by hand.

Today SellingManager holds lockedMode and defaultTitle as plain public booleans, and the static isSellingMode checks saleMode against 1, 2, 6 and 13. Exchange is only implied: it means saleMode is 2 and checkoutStarted is true, and that pairing lives wherever a caller happens to write it. Other code is moving onto state.products, basket and getBasketQty, and SellingData is gaining exchange totals and member fields. The manager needs matching per-session flags. I am adding them as public fields next to lockedMode and defaultTitle, with the same plain style and short doc comments: exchangeRefresh and exchangeReset, hasCartData, checkFinished, productsLoaded, hasRefundReceipt, customerCenterMode, needRecalculate and needRefreshCustomer, mergeCheckProduct, locked, sideCustomerEnabled, and comboGroup.

I am not making the exchange test static like isSellingMode, which reads AppState.sellingManager. It only needs this instance's saleMode and checkoutStarted, so isExchangeMode is an instance method. Because the class is Serializable and these fields are not transient, they get written out with the session. That is probably what we want, but it is worth checking against any saved sessions. A test should pin isExchangeMode: true only for mode 2 with checkoutStarted set, false for mode 2 without it, and false for any other mode even when checkoutStarted is set. It should also check that the new booleans start false except defaultTitle, and that comboGroup starts null.